Two problems in the photo answer flow of the challenges screen. First, if a user previews one gallery image and then picks another whose file path cannot be resolved, the submitted answer still carries the earlier image's path, so the wrong photo gets sent. Second, on Android 11 and 12 the gallery permission check asks for the media-images permission, which only exists from Android 13, so gallery access on those versions is broken. Submissions should reflect only the current selection, and gallery permission should work on every supported version.

In previewImage, the fragment decodes the picked URI into a bitmap, then asks BitmapsUtils.getPathFromUri for an absolute path. When a path comes back, it sets both mChallengeImagePath and mPhotoFile. When it comes back null, only mPhotoFile is cleared, and the existing comment says plainly that mChallengeImagePath keeps whatever an earlier preview set. The submit code copies mChallengeImagePath into challengeResponse.mFileData. So a failed lookup after an earlier successful one sends the old path while the preview shows the new bitmap. The fix is to null mChallengeImagePath in the same else branch as mPhotoFile, so the two fields always agree with the latest preview. I'll update both comments to match: the one in previewImage, and the submit one, which should now say the path comes from the latest previewImage and is null if that lookup failed. I am not adding a fallback that keeps the last good path, because that is exactly the mismatch this fixes. Whatever consumes a null mFileData probably needs a look to confirm it handles null cleanly.

In openOrRequestGallery, the permission is chosen with SDK_INT <= Q, which covers API 29 and below. READ_MEDIA_IMAGES only exists from TIRAMISU, so API 30–32 ask for a permission they don't know about. I'll change the bound to SDK_INT < TIRAMISU and fix the comment to say API 32 and below.

Tests should cover two cases. One: a successful preview followed by a preview whose path lookup fails must leave mChallengeImagePath and mFileData null. Two: the permission chosen must be READ_EXTERNAL_STORAGE on API 30–32 and READ_MEDIA_IMAGES from 33 on.